On the attendance screen, two things mislead teachers. Pressing back shows the "If you leave before saving, your changes will be lost." prompt, but the screen closes anyway before anyone can answer. And when sending attendance fails because the network is down, the app still says "Successfully Updated!!". Back should only ask, and leave only on Yes. A failed send should be reported as a connectivity failure, so teachers know their attendance was not saved.

In onKeyDown, the back branch builds the confirmation dialog and shows it, then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog is moot. Returning true right after builder.show() consumes the key. Leaving then happens only through the Yes button, which probably starts MenuActivity. A test should send a real back press, both down and up, then idle the looper. It should assert that the activity is not finishing while the dialog is up, and that Yes finishes it and starts MenuActivity.

For sending, doInBackground loops over the cursor and posts each student. The inner catch around the HTTP work is empty, so a failed request is dropped, syncCount is returned, and onPostExecute always shows success. I'll set a local flag in that catch and return a sentinel string instead of syncCount. onPostExecute then swaps the message for the connectivity text. I'm reusing the existing String result rather than adding a new type, because that is the smallest change. The outer catch still swallows query errors, and result.equals assumes result is never null. syncCount's initial value still needs a look. The test should make the attendance service fail and check the final non-progress dialog's message.